In MyProfileActivity the code is harder to read than it needs to be. The "login_state" preferences are opened with a bare 0 as the mode, so a reader has to remember what 0 means. In the career/title picker, the array of category names is called params, which reads like method arguments rather than the list being picked from. I want both to say what they are, with no change in behaviour, and to match the same tidy-up being done in the other screens that use "login_state".

Today onCreate calls getSharedPreferences("login_state", 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same file in the same mode. Because the activity extends Activity, the inherited constant can be used without qualification. I'm choosing MODE_PRIVATE rather than the MODE_MULTI_PROCESS that the login screen passes. This is a readability edit, and picking a different mode here would be a behavioural change that needs its own thought. The token and phone reads stay as they are.

In chooseCategory, the array comes from AppService.getCategoryFromLocal with "business" or "grade", split on commas. It is named params, which is misleading. I'll call it categories. The name appears in several places: setDisplayedValues, setMaxValue (length minus one), the indexOf lookup that preselects the current business or grade with a floor of 0, and the commit listener that reads categories[picker.getValue()]. The listener captures the array, so it has to stay final. Every use has to be renamed together, or the anonymous class won't compile.

There are no edge cases beyond what already exists. An empty or missing value still falls back to index 0 through Math.max. The other screens that open "login_state" get the same literal-to-constant treatment so they all read alike. I'd still check any other caller that passes a bare mode. A test, if one is written, should confirm that token and phone load the same way, and that choosing a career or title sets the chosen text on userDetails and on the matching TextView, with the current value preselected.